The secondary SollaTra screen cannot refresh its access token from a stored token through its view model. The screen should be able to trigger that exchange, and the work should be tied to the view model's lifetime so it stops when the screen goes away.

Right now SecondarySollaTraViewModel holds RxJava disposables, which it clears in onCleared, and it uses AccessTokenModel, but it has nothing the screen can call to exchange a stored token. An exchangeToken routine that takes a view model and an AccessTokenApiDTO probably exists elsewhere as a suspend function, likely on the access-token side; I still need to confirm its signature and whether it throws. The call needs a coroutine scope. viewModelScope is cancelled automatically when the view model is cleared, so I don't need to wire it into the disposables. That beats GlobalScope, which would outlive the screen, and it beats a hand-built scope I would have to cancel myself.

The method will be a small public exchangeAccessToken(accessTokenDto) that launches into viewModelScope and passes this@SecondarySollaTraViewModel explicitly, because inside launch "this" refers to the CoroutineScope. I also need the lifecycle-viewmodel-ktx dependency for viewModelScope. The fragment or activity then has to call the new method. A test should check that calling it invokes exchangeToken with this view model and the given DTO. It should also check that clearing the view model cancels an exchange that is still running.